String building in FunctionFormat, and in several related classes, uses a verbose pattern: new StringBuffer(), chained appends, then toString(). This makes simple joins hard to read and needlessly synchronized. The wanted outcome is plain, readable concatenation with exactly the same resulting strings.

In FunctionFormat the selection-length spacer is grown one space per loop pass. Each pass allocates a fresh StringBuffer, appends the old spacer and a blank, and converts it back to a String. The probe arguments for indexes 1 to cntFormats−1 are built as backspace, index, backspace the same way. The final result joins prefix, retValue and suffix in a third StringBuffer. None of these buffers is reused or shared, so the synchronized, mutable type buys nothing. Plain + concatenation says the same thing more clearly, and the compiler probably produces equivalent builder code. I keep the loop structure for the spacer instead of reworking it, so behavior stays put.

The main edge case is the int index in "\b" + i + "\b". Because the left operand is a String, i is appended as its decimal text, exactly as append(i) did. Null handling should also match, since both forms render null as "null". RB, ExpressionTextPane, ExpressionBuilderPanel and DefaultOperationList get the same treatment. A test should check that formatted output and selection offsets are unchanged.